HomeActivity still relies on two project-local helpers that the rest of the codebase is moving away from. One is a hand-rolled view finder used when the home layout is bound. The other is a reflective reference type used to hand the openTile callback to the tile adapter. Other screens, ProfileActivity among them, are being moved to the standard AndroidX ViewBindings lookup and to the shared screen method reference. Home should follow so the old helpers can be retired and every screen binds views and wires callbacks the same way. Behaviour must not change: the same views are required, in the same order, with the same error for a missing one.

Today the home screen's binding step calls ViewFinder.findChild once for each view it needs. It goes through search_button, greeting_text, playlist_text, settings_button, secondary_button, empty_text, profile_button and tile_list, nesting each lookup inside the previous null check. The local search_button variable always holds the id currently being looked up, so when a lookup returns null the trailing exception names that first missing view. Later in setup, the tile adapter is built with a ReflectiveReference. It records openTile's name and JVM signature as strings, along with the receiver, HomeActivity.class and a few integer arguments.

There is no functional bug here. The need is consistency. ProfileActivity is being switched to androidx.viewbinding.ViewBindings.findChildViewById and to support.ScreenMethodReference, and ContentAdapter to androidx.viewbinding.ViewBindings.findChildViewById. Leaving HomeActivity on ViewFinder and ReflectiveReference would keep both old helpers alive for one screen. findChildViewById takes a root view and an id and returns the matching child or null, the same contract as findChild. That makes it a drop-in replacement, and the nested null-check ladder and the search_button bookkeeping can stay as they are.

I am keeping the existing structure rather than collapsing the ladder or replacing the reference with a lambda. HomeBinding takes its views by position, so the argument order must not shift. The missing-view exception depends on search_button being updated before each lookup. For the callback, I am swapping the class name and leaving the constructor arguments alone: arity 1, this, HomeActivity.class, "openTile", the signature string, 0 and 4. ProfileActivity shows ScreenMethodReference taking the same argument shape. The signature string still has to match openTile exactly, and the existing comment about keeping them in step remains true.

The edge cases are the same as before. If any of the eight views is absent, the lookup returns null and the exception names that id, because the id tracking is untouched. The casts to TextView and RecyclerView stay as they are, so a view of the wrong type fails the same way it does now. I should still look at the rest of the file for other ViewFinder or ReflectiveReference uses that would break once the imports change. I should also check whether anything else in the project still imports either helper before deleting them. The build needs the AndroidX viewbinding artifact on the classpath, which ContentAdapter's use of it suggests is probably already there.

A test should inflate the home layout and confirm the binding picks up all eight views in HomeBinding's constructor order. It should also check that a layout missing one view throws with that view's resource name. On the callback side, clicking a tile should reach openTile with the clicked tile. That confirms ScreenMethodReference resolves the method named in the signature string as the old reference did.